When a campaign's banner JSON omits the carousel page-dot colours, the in-app banner carousel has no usable dot colours. Campaigns should not have to specify them. Absent keys should fall back to white for the active dot and grey for the inactive ones.

In InAppBanner, every field has a default, so Gson keeps that value when a key is absent. For indicatorActiveColor and indicatorInActiveColor the default is an empty string. The KDoc does not say what parses these colours, but a campaign without them probably hands DotIndicatorDecoration a string it cannot turn into a colour. I still need to look at how the decoration handles that today. Fixing the defaults at the data class is simpler than adding empty-string checks in the decoration: it follows the pattern of the other defaults there (count 1, isBannerClick true, triggerType "Native"), and every consumer sees a real colour. I'll use "#FFFFFF" for active and "#808080" for inactive. One edge case stays: a campaign that explicitly sends "" still overrides the default.

I also update the KDoc so the documented defaults include the dot colours. The dialog test helper should stop supplying indicator colours. The scroll-banner test should then check that the carousel items and the close button actually show when no colours are given.